Every screen in the app builds its web-service URLs by hand, with the server address and the service path written out in each request. The hosts already differ between screens, which makes the app inconsistent and means moving the backend requires hunting through many files. Endpoint addresses should be defined once and shared by all screens.

In this fragment, the group-loading request and the per-group member request each post to a literal URL pointing at GetAttentionGroup and GetUserUserInfoByGCode under MainPortal.asmx. The login, registration, group management, settings and nickname screens do the same. Their hosts are not consistent: this fragment and registration use different addresses from the login and settings screens. The cause is simple duplication with no shared source, so any server move or version bump in the path has to be made everywhere and is easy to miss. I'll route these calls through constants on a shared NetWorkConfig class in the network package, named per operation, and import it here.

Plain static string fields, rather than a URL-building helper, keep each call site a one-token swap. The request parameters and response handling stay untouched. The constants need to point at one agreed host, so the screens that used other addresses will change target, and that needs checking against the deployed server. A test should assert that each constant ends in the exact web method name, for example GetAttentionGroup, and that they all share one base.